The content-URI accessors for game questions, game levels and artifacts use plural names (for example the "questions", "levels" and "artifacts" forms). Those names read inconsistently next to the rest of the URI helpers and make call sites harder to scan and grep. I want these three accessors to use the singular form, and every caller in the app moved over so nothing still refers to the plural names. Queries, inserts, updates, deletes and batch operations against these tables must keep hitting exactly the same content URIs and behave as before.

Today `GameQuestionDao` reaches its table only through `Uris.getGameQuestionsUri()`. It does so in `queryByLevel` and `queryById`, which build `QueryParams`. It also does so in the cursor query that reads `_id`, `position` and `answered` for a level, in the single insert, in `deleteAllQuestions` and `deleteLevel`, and in the `ContentProviderOperation.newInsert` batch. The three `update` calls that store the photo hint, the letter hint and the answered flag by `_id` use it as well. `ArtifactTable` uses `Uris.getArtifactsUri()` the same way, and `GameLevelTable` uses `Uris.getGameLevelsUri()` for its listing query, single insert and batch delete-then-insert.

The need is naming, not behaviour. These three accessors are plural while I want the URI helpers to read uniformly in the singular. The plural names are probably the odd ones out next to the other helpers in `Uris`, but I still need to confirm that there. So I am renaming them to `getGameQuestionUri`, `getArtifactUri` and `getGameLevelUri` and updating every call site.

One alternative is to keep the plural methods as deprecated aliases that delegate to the new ones. That avoids touching callers now. But it leaves two names for one thing, which is the inconsistency I want gone, and the callers are all inside the app, so a full rename is cheap. Another option is to inline the URI building in each DAO. That would scatter the authority and path strings across files, and centralising them is the point of `Uris`. A straight rename keeps one accessor per table with one name.

The main risk is changing a URI by accident rather than just a name. The renamed accessors in `Uris` must return exactly the values the old ones did: same authority, same path segment, no switch to an item-style path with an id appended. If the path changed, the provider's matcher would probably route to a different branch or reject the call. The selection-based updates by `_id` would then fail quietly, and the batch in `GameLevelTable` would delete without reinserting. I also want the `ContentProviderOperation` batches to stay untouched apart from the URI call. That covers the batch insert in `GameQuestionDao` that puts `price_hint_letters`, `question_energy` and `mate_hint_energy`, and the clear-then-insert in `GameLevelTable`. Behaviour such as the REPLACE-on-insert note in the question insert does not depend on the accessor name, so it should stay the same as long as the URI value does.

Beyond these three files, anything else that calls the old names has to move too. That includes observers registered on these URIs, loaders, and the provider itself if it refers to the accessors. The compiler will catch any direct call I miss once the plural methods are gone. A search for the old names should also cover comments and string references, which the compiler won't flag. The new `AppUtils` helper class arrives alongside this work. It is separate from the rename, but I should check that nothing in it relies on the old accessor names.

For tests, the key thing to pin down is that each renamed accessor returns a URI equal to the one the old method produced. A simple check against the expected string for each of the three tables does that. On top of that, a provider-level test should run a level query, an insert, an `_id` update and a level delete through `GameQuestionDao`. It should confirm the rows change as before, and that `GameLevelTable`'s batch still clears and repopulates the table.